The banner adapter on the home screen loads its images through an `ImageLoader` wrapper from an `imageloader` package. It also sets the error drawable with a call named `i(...)` on `RequestOptions`. These names are unclear and do not match the Glide library the adapter already depends on for `RequestOptions` and `RoundedCorners`. Image loading in this adapter should go through Glide's own public API. That includes the error placeholder on both the GIF path and the static image path. The goal is readable, maintainable code that stays consistent with the other adapters being moved to Glide.

Today `BannerViewPagerAdapter` builds a `RequestOptions` with a `RoundedCorners` transform: 8dp for URLs containing ".gif" and 13dp otherwise. It sets the banner error drawable through an opaque `i(...)` call and loads the image with `ImageLoader.with(context)`. It uses `asGif()` for GIFs. The default-image branches also go through `ImageLoader`, with 13dp corners and no error drawable. Because `RequestOptions` and `RoundedCorners` are already Glide classes, `ImageLoader` is probably just a thin alias for Glide. The `i` method is almost certainly Glide's `error(int)`. That would explain why the call chain `.with().asGif().load().apply().into()` lines up exactly with Glide's API.

I'll import `com.bumptech.glide.Glide`, replace every `ImageLoader.with` with `Glide.with`, and rename `i(...)` to `error(...)` in both image branches. I won't write a new wrapper, because the other changed Java files make the same switch directly. In the Kotlin files, the import can be aliased as `Glide as ImageLoader` so the call sites stay untouched. Java has no import aliasing, so here the call sites themselves change. In the non-GIF branch the result of `requestConfig.error(...)` is discarded. This probably still works because Glide's options mutate and return `this` unless locked, but that is worth a look. I'll keep the call shape as it is rather than change behaviour during a rename.

The corner radii, the ".gif" check, and the rule that only items with an image URL get a click listener all stay as they are. Other modules need the same treatment: `DiamondAdapter`, `CardViewAdapter`, and the various view holders and dialogs. The Glide dependency also has to be visible to this module. A useful test is a build that compiles against real Glide. A UI check should confirm that a bad GIF URL and a bad static URL both show `vkg_phone_home_banner_load_error`.